The Builder classes of our response messages, CreateUserBookingResponse among them, wrap every call in an explicit cast of `this.instance` back to the message type before delegating to it. The casts add nothing: they clutter every setter, clearer and merger, they trigger redundant-cast warnings, and they make these builders harder to read and compare with one another. Please remove them from CreateUserBookingResponse's Builder and from the other response builders that follow the same pattern. Behaviour must stay exactly the same and every method must keep its signature. The builders must still compile against the existing message classes.

Every mutating method on CreateUserBookingResponse.Builder works the same way. It calls `copyOnWrite()`, casts `this.instance` to CreateUserBookingResponse, calls the matching method on the message, and returns `this`. That covers the clear methods for booking details, error handling details, status, success info text and success info title. It also covers the three merge methods and all the set methods, including the `...Bytes` variants and the overloads that take a nested builder and call `build()` on it first. The cast is the only noise in each body. The delegation itself is correct.

The cast is redundant if the static type of `this.instance`, as the Builder sees it, is already CreateUserBookingResponse. The message extends a generic `GeneratedMessageLite<CreateUserBookingResponse, ...>`, so the Builder's base probably carries the same type argument and types `instance` that way. I still need to confirm this in the base class rather than assume it. I also need to check that the message methods the Builder calls, such as `clearStatus` and `setSuccessInfoTextBytes`, can be reached through that reference. If they are private on the message class and `instance` is typed only as a type variable, dropping the cast would stop compilation. The compiler will settle the question, so I will build after the edit rather than trust my reading.

I considered two other routes. One is to suppress the warning with an annotation, but that keeps the clutter and hides the real question of whether the type already lines up. The other is to introduce a typed local or helper accessor in each Builder. That adds a new name to every class for no gain when the field's own type already does the job. Removing the cast at each call site is the smallest change and leaves every method's shape alone.

Edge cases are few, because the cast never changed runtime behaviour. It could only have thrown if `instance` held some other type, and the Builder never puts anything else there. The order of operations stays the same: `copyOnWrite()` still runs before the delegated mutation, so copy-on-write semantics do not change. The builder-taking overloads still call `build()` before handing the value over, and every method still returns `this` for chaining. Nothing about null handling moves, because the message methods keep whatever checks they already have.

The same pattern appears in the builders of AddBookingFeedbackResponse, NearByAirportResponse and FlightDetailsResponse. In AddBookingFeedbackResponse it also reaches the read-only overrides like `getStatus`, `hasStatus`, `getErrorHandlingDetails` and `hasErrorHandlingDetails`. In NearByAirportResponse it covers repeated-field methods such as `setAirportList`, `addAirportList`, `addAllAirportList` and `clearAirportList`. I will apply the change uniformly so the builders stay consistent. Other response classes in the project probably share the pattern and need a look too. Any getters in this file's Builder that still cast should be treated the same way.

For tests, compilation of every touched class is the first check. Beyond that, a round-trip test on CreateUserBookingResponse is worth having. It should set status, booking details, error handling details and both success-info strings, through the plain setters and the builder-taking overloads, then build. It should assert that the values read back match, that the clear methods reset the fields, and that merges combine as before. It should also modify a builder after `build()` and check that the earlier built message is unaffected, which confirms `copyOnWrite()` still guards each mutation.